Tests that share a process leak FileProvider state. Its statically cached path roots for each authority keep pointing at the first test's external storage, so later tests resolve file URIs against a stale directory. Each test should start with a fresh FileProvider cache.

The TestApp reset routine already clears leftover static state between tests. It nulls BaseActivity.mCurrentActivity and sets MainActivity.isForeground back to false. It does nothing about the support library's FileProvider, which keeps a static sCache that maps each authority to its parsed path strategy. That strategy is built once, from whatever external storage directory the first test had. Later tests get a new storage directory but still hit the cached roots. getUriForFile then probably fails or points to the wrong place.

I plan to read FileProvider.sCache with the existing getStatic helper and clear it. I will not null the field, because it is likely final and the code around it expects a usable map. The instanceof Map check means a missing class or field just leaves the cache alone. I also need java.util.Map imported. A good test runs two tests with different storage roots and checks that getUriForFile resolves a file under the second test's storage.